The start-app tests in this class leak state into each other. Account data left by one test changes what the next "new user" sees, and the media session service started at launch stays alive. Each test should begin as a fresh user and leave no media service running.

Today StartAppTest has no per-test setup or teardown. Every test calls AppLauncher.launch. Launch now builds Media3SessionService through Robolectric and registers its binder with the shadow application, because Robolectric only binds a binder it is handed. That service owns a media session whose id must stay unique, so a second launch in the same process probably clashes with the session left over from the previous test. Account data saved by an earlier test can also probably make a later test, such as newUserSeesTheIntro, skip the intro.

I add a @Before that calls AppConfig.clearAccountData, so each test starts as a new user whatever order the tests run in. I add an @After that calls AppLauncher.stop, which destroys the service controller and clears its reference. Teardown belongs in @After rather than at the end of each test because it then runs even when an assertion fails. stop() has to tolerate a test that never launched, and the null-safe call already covers that. A good check is to run two launching tests back to back: both must pass, and the second must still see the intro.